The player facade's query methods are named after things they do not check. For example, isFullScreen reports whether a channel is playing, isRecording reports whether it is paused, and isRendering reports whether it is recording. Callers read wrong, and comments such as "a rendering current window is treated as recording" paper over the confusion. I want each facade query to carry the name of the controller state it reports. Every fragment that calls these methods must keep its current behaviour. The class comment describing the no-controller fallbacks should then name the right methods.

Right now PlayerFacade wraps a controller, and every boolean query follows the same pattern. When the controller is present, it forwards to a controller method. When it is absent, it returns a fallback. The forwarding is correct, but the public names bear no relation to the targets. isReady forwards to hasAnyAudioOn. isStarted forwards to isIdle. isPlaying forwards to hasAnyRecording. isPaused forwards to hasAnyTalking. isWindowFull forwards to isAudioOn. isFullScreen forwards to isPlaying. isSoundOn forwards to isPauseByUser. The two int getters follow suit: getActiveWindow returns getFirstWaitingChannel and getActiveCount returns getPtzChannel. Callers in the playback fragments therefore read as nonsense, such as gating capture on isFullScreen. Their comments have drifted to match the wrong names.

I could add correctly named methods beside the old ones and deprecate the old ones. But the old names are actively misleading, and several of them (isPaused, isPlaying, isRecording, isRendering) are exactly the names the correct methods need. Keeping both sets would leave overloads whose meaning depends on the argument list. That is worse than the current state. So I'll rename each facade method to the name of the controller method it forwards to. The mapping then becomes self-evident and stays mechanical for anyone adding the next one.

The trap is that several new names collide with existing names that mean something else. The old isRecording(int) becomes isPaused(int). The old isRendering(int) becomes isRecording(int). The old isRenderingWindow(int) becomes isRendering(int). The zero-argument isPlaying and isPaused likewise become hasAnyRecording and hasAnyTalking. The signatures are identical, so a missed or misordered caller update still compiles and silently changes behaviour. I have to map every call site from its old name to the controller method it really hit, not by textual rename. Some examples follow. The record tick and toggleRecord use isRendering and must become isRecording. The playback pause and resume checks use isRecording(0) and must become isPaused(0). Capture and enable checks use isFullScreen and must become isPlaying. The sound buttons use isWindowFull and must become isAudioOn. showControlsWithDelay uses isFrameAvailable and must become isPending. startRecording mixes isAudioEnabled with the old isRecording, so that line still needs a careful look. Other callers probably exist beyond the fragments I know of, and I'll search the whole project for each old name.

The fallbacks themselves don't change. isPauseByUser, formerly isSoundOn, is still the one query that answers true with no controller. getFirstWaitingChannel and getPtzChannel still return -1. The class comment names the old methods for those exceptions, so I'll rewrite it with the new names. Without that, the documentation would point at methods that now mean something different.

Comments in the callers need the same care. The record-timer comment says ticks stop once the window "stops rendering". The toggleRecord comment says a rendering window "is treated as recording". Both describe the old names, not the behaviour. After the rename they should say recording. The onClick comment in the record fragment references isFullScreen(0), and that should name isPlaying(0).

For tests, I'd pin each facade method to its controller counterpart. With a controller stub, each query should return exactly what the matching controller method returns for the given channel. Without a controller, each should return its documented fallback: false for the boolean queries except isPauseByUser, and -1 for getSpeed, getFirstWaitingChannel and getPtzChannel. At the caller level, tests should confirm unchanged behaviour in a few places. The record timer reschedules only while the window records. The play button resumes when paused and pauses otherwise. Capture stays disabled when channel 0 isn't playing.